The plugin's "startRetrievalData" call always expects a device engagement as its second argument. Callers that have no engagement yet, and want the reader screen to engage the holder's device itself, cannot start an mDL retrieval. They should be able to pass only the retrieval request.

Right now "startRetrievalData" stores the result in NfcSettings.reply and then calls reader.startRetrievalData with retrieval(json(args, 0)) and engagement(json(args, 1)). So the second argument is mandatory. A Dart caller that has only the request would hit json(args, 1) on a missing element and would probably fail before anything starts. The reader also exposes startMdlActivity, which launches the screen that does the engagement step and then the retrieval. That is the path to use when no engagement exists. A separate method name is another option, but branching on args.size() keeps one entry point for Dart and makes the engagement argument optional.

NfcSettings.reply is still set before the branch, so both paths report back through the same result. I pass null as the engagement to startMdlActivity, and I should check that the activity treats null as "engage first". A test should drive the channel with one argument and confirm the mDL activity starts. It should also confirm that the two-argument call still takes the direct retrieval path.